The login fragments open web pages by passing bare numeric page IDs such as 143 and 145 to LoginActivity's OpenWebview. Nobody can tell which page each number means, and the same ID is repeated across fragments. Each call should state which page it opens and draw its value from one place.

In PINFragment, the terms-and-conditions link's ClickableSpan calls OpenWebview(143), and replaceOTPFragment calls OpenWebview(145) for forgot-PIN. MobileVerifyFragment repeats both numbers and adds 154 for signup. Nothing ties those numbers together, so a server-side page ID change means hunting for literals, and a typo in one fragment would go unnoticed. I'll put named entries in the shared Constants class: PartnerTermsAndConditions_webView, Forgot_webView and Signup_webView. Both fragments then import com.EVRAREX.utils.Constants and use those names.

I could have used an enum or a separate OpenWebview method per page. Either one would change OpenWebview's signature, and that needs a check in LoginActivity and any other callers. Plain int constants keep the current signature untouched. The values must stay exactly 143, 145 and 154 so that behaviour does not change. A test only needs to confirm that each constant equals the literal it replaces and that each link still opens the same page.